The transfer order (TJDB) creation screen builds its line items for submission with field names that are no longer in use. The order-line entity has been standardised on the backend's own naming: dAssPrice, dAssQty, dUnitRate, discountTotal, goodsBatchID, nPstatus, qty, total, unit and so on. Other create screens are moving to this same naming. Transfer orders need to build their lines with the same fields and carry the same values so they keep compiling and submit correctly. The empty list passed when creating the order also needs to be mutable, to match the updated model.

When submitting, this fragment walks the selected types and builds one InsertBakdlyEntity per line. It fills costPrice, outPrice, selectCount, selectRate, actuallyPayPrice, actuallyPayAmount, batch, coopOrderCode, pStatus, taxPrice, taxQty, taxAmount and selectUnitID. The entity is probably being renamed to the backend's field names across the project. The overflow-order view model is moving to dAssDiscountPrice, dAssPrice, dAssQty, dUnitRate, discountPrice, discountTotal, goodsBatchID, goodsOrderID, nPstatus, price, qty, total and unit. So every call site with named arguments has to follow, or it stops compiling.

I'm doing a straight one-to-one rename and keeping every computed value as it is. The selling price times discount goes to dAssDiscountPrice. The plain price goes to dAssPrice. Price times rate goes to price, count times rate goes to qty, and price times count goes to total. The mapping has to match the overflow view model so both screens send the same shape.

Two points need care. First, in this file discountPrice is still computed as discount × count × rate and rounded with keepPriceDecimal, while the overflow view model uses keepAmountDecimal for the same expression. I'll keep what this file already does and just flag that the formula looks odd. Second, comment, pTypeID, snDataList, jobNumber and outFactoryDate already use matching names here, so they stay. Elsewhere, the empty list given to the order constructor becomes mutableListOf(), since the model now probably expects a mutable list.

A test should build an entity from a known type and check that each renamed field holds the same number the old field held.